PhotoUploadService fetches the notification manager with a hard-coded "notification" string, and it wraps the queue item id in Long.valueOf before loading it. Both are noise that obscures intent. Clean these up so the code reads clearly and uses the platform constant, with behaviour unchanged.

In onCreate, the service asks the application context for the system service by the literal "notification". A comment explains that this equals Context.NOTIFICATION_SERVICE. Using the constant says the same thing directly, makes the comment redundant, and guards against typos. Context probably needs an import check, though the file likely already pulls it in as an Android service. I'd rather use the named constant than keep the literal with its comment, because the constant is the documented API.

Further down, the queue item is loaded with Long.valueOf(queueItemId). The DAO's load takes a Long key, so autoboxing a long does the same boxing implicitly. Only the explicit call goes away, and the null check for deleted items is unaffected. I should confirm queueItemId is a primitive long. If it were a String, dropping valueOf would change parsing, so that needs a look. There is no behaviour change to test beyond the existing upload flow still loading the item and creating the notification manager.